The controller that loads CSV files and solves tridiagonal systems carries redundant local variables. In both file-open handlers, the dialog's owner window is cast to Stage and held in a temporary. The chosen file's path is stored twice, once in a local `cesta` and once in the `path` field. In the Jacobi and Gauss–Seidel branches, the right-hand-side vector is aliased to a local before it is copied into the augmented matrix. The code should read more directly without these duplicates. Loading, solving and cancelling the dialog must behave exactly as they do now.

Each file-open handler follows the same steps. It builds a FileChooser with a CSV filter and casts `anchorPane.getScene().getWindow()` to Stage. It shows the open dialog and returns, or skips, when the result is null. It then assigns `file.getPath()` to both a local `cesta` and the field `path`, and opens a BufferedReader on `cesta`. The Jacobi and Gauss–Seidel branches each set `vektorPom = pravaStrana` and read `vektorPom[i]` into column n of M while filling it row by row. None of these locals adds anything. `cesta` always equals `path`, and `vektorPom` is the same array reference as `pravaStrana`.

I'll pass the window straight to `showOpenDialog`. Its parameter is a Window, so the Stage cast is unnecessary. Dropping it also avoids a ClassCastException if the owner were ever something other than a Stage. I'll drop `cesta` and read from `path`. I could keep `cesta` and drop the field instead, but the field is probably used elsewhere, so I keep it and remove the local. The FileReader gets the same string either way. In the solver branches I'll index `pravaStrana` directly. Because the old alias was only a reference copy, using the original array changes nothing. A defensive copy would be wasted work, since the values are copied into M immediately.

Edge cases: a cancelled dialog still returns early in one handler and skips the block in the other, and the null checks stay as they are. The `path` field is still assigned before the file is read, so the ordering is unchanged. Once the Stage cast is gone, the Stage import may be unused. I'll check whether anything else in the class still refers to it before deciding to remove the import.

The other controller variant in the project has the same duplicates in its two open handlers and its two solver branches, where they are named `vektorPom` and `vektorPom1`. I'll clean it up the same way so the two copies stay alike. For tests, the useful check is behavioural equivalence. Loading a known matrix CSV and vector CSV should fill `path` and produce the same matrix, and running the Jacobi and Gauss–Seidel solvers on it should give the same results as before.